The copy-menu and playback callbacks in this file no longer build against the current app code. The recording model now lives in the backend as a session detail, the player's detail event handler has become a playback error handler on a differently named property, and the Box layout helpers come from an internal Compose package. The file needs to compile again without changing how playback setup or the copy menu behave.

Right now the file imports `BoxMeasurePolicy` and `placeInBox` from `androidx.compose.foundation.layout`, which are internal to Compose and should not be reached from app code. It imports `Recording` from `app.data` and `DetailEventHandler` from `app.detail`. When a `DualTimer` is in play it assigns `detailPlayer.eventHandler`, then registers a `ReplaySessionCallback` on the player and returns a `PlayerDisposable` holding that same listener. I plan to take the Box helpers from `app.box`. Rather than rename every use of `Recording` and `DetailEventHandler` in the body, I will alias `app.backend.SessionDetail` as `Recording` and `app.detail2.PlaybackErrorHandler` as `DetailEventHandler`. That keeps the edit small, although the aliases hide the real type names and could confuse later readers.

The one real code change is that the handler is now set on `errorHandler`. The call still passes `(viewModel, 0)`, so I need to check that `PlaybackErrorHandler` takes the same arguments with the same meaning. The order has to stay the same: the handler is set before the listener is added, and the disposable receives that same listener instance. The copy menu reads rows through the view model, so `DetailViewModel` gets a helper for that, backed by `displaySegments` as `translateRows` is. A test should check that after setup the player has an error handler, that the listener is registered on `player`, and that the disposable holds that listener.